Ad load failures across the SDK are reported with bare integer codes scattered through the code: 1002 when the remote config is empty or offline, 1003 for internal problems such as a missing ad source or type, 1004 for load timeouts, and 1005 for Mintegral loader failures. Nothing ties these numbers together, and the reporter that maps a timeout to result "-2" has to repeat the literal 1004. We want every failure path to report through one shared, named set of error codes, with the numeric values unchanged, so the codes stay consistent and are easy to read.

In AdSdkApi, each failure path passes a literal code. Both timeout branches call onFail(1004, "load ad timeout"). One is the wait for config and the other is the per-request timeout. The second also passes 1004 to statisticCallback.onFailStatistic. The RemoteConfig-empty-or-offline branch uses 1002. The suspendCoroutine loader setup resumes with AdErrorMsg(1003, …) when the adSource or adType is null, when AdFactory.getFactory returns nothing, and when createAdLoader returns nothing. The AdReporter compares errCode == 1004 to pick result "-2", and the Mintegral loaders all use 1005. The numbers have meaning only because every place agrees by hand.

I want these codes to live as named constants on AdErrorMsg. That class already carries the code together with the message and the module id, so callers will find the names there without a new holder type. I plan TIMEOUT, NO_REMOTE_CONFIG_DATA, INTERNAL_ERROR and MINTEGRAL_ERROR. I considered an enum and rejected it for now. The listener's onFail and onFailStatistic take an Int, and AdReporter is Java comparing an int, so an enum would force signature changes on every listener implementation. Plain integer constants keep the listener signatures as they are.

The values must stay exactly 1002, 1003, 1004 and 1005. Downstream reporting depends on them, especially the timeout-to-"-2" mapping in AdReporter. The constants have to be usable from Java too, so they should be compile-time constants that Java can reach without a Companion hop. Kotlin callers in the same file may still need an import of AdErrorMsg, and I need to check that. AdReporter and each Mintegral loader (native, native advanced, interstitial, reward, splash, banner) need an import of com.cm.ad.sdk.utils.AdErrorMsg.

Behaviour should not change at all, so the check is narrow. A test should assert that each constant equals its old number. It should also check that a forced timeout still reaches the listener with 1004 and still makes the reporter emit "-2", while other codes still emit "-1". A failed factory lookup should still resume with code 1003.